In the large-cases detail list, scrolling sometimes shows a big section title on rows that have none. Rows sometimes also break after a null entry's plain placeholder view is handed back for reuse. Recycled rows should show exactly their own content, including hiding the big title when an entry has none.

In getView, a null BigCasesEntity returns a bare new View with no tag. The list can later hand that view back as contentView for a real entry. The holder logic probably expects a tagged view and would read a null holder or treat the wrong view as its layout. The simplest guard is to drop any recycled contentView whose getTag() is null. That sends such a view down the normal inflate path. Checking the tag type for each holder kind would be more thorough, but it takes more code than this case needs. The exact holder-lookup path below still deserves a look.

Separately, tz_big_titile is made visible when getBigTitle() is non-null but is never hidden again. A recycled row keeps a stale visible title. Adding an else that sets it GONE fixes that. A test should bind a titled entry, then recycle that row for an untitled one and assert the title is gone. It should also recycle a null entry's view and check it binds without error.